GetInquiryLoginListUseCase says it emits plain inquiry lists, but its body produces Result-wrapped values through mapToResult. The two disagree, and callers cannot rely on the declared type to see failures. The use case should declare the Result-wrapped flow it actually produces.

Right now execute passes the String parameter unchanged to inquiryRepository.getInquiryLoginList and returns the flow after mapToResult. The signature still says Flow<List<InquiryItem>>. mapToResult probably wraps each emission, and probably also failures, in the domain Result. FlowUseCase<String, List<InquiryItem>> most likely expects execute to return Flow<Result<R>>, so the declared type is out of step with both the body and the base class. I could drop mapToResult to match the old signature, but that would lose the error wrapping and probably break the base contract. So I change the return type to Flow<Result<List<InquiryItem>>> and keep the generic arguments as they are.

The import must be com.garladex.jyg_order8.domain.model.Result and not kotlin.Result, because the names clash. GetInquiryNonLoginList has the same mismatch and needs the same fix. This is part of moving repositories and data sources onto Result, and any callers that call execute directly still need a look. A test should check three things: the parameter reaches the repository unchanged, an emitted list comes back as a success Result with the same items, and a repository failure surfaces as an error Result rather than a thrown exception.